The multiplayer colour coordination level 15 fragment does not implement the view interface that the shared multiplayer grid-layout presenter works against. It should act as a proper view for that presenter, as the other multiplayer grid levels should, so that rounds played from the random game can reach their end.

MultiplayerColorCoordinationLevel15Fragment extends MultiplayerBaseColorCoordinationLevelFragment, parameterised with MultiplayerBaseGridLayoutLevelPresenter. It does not itself declare net.selvovex.presenters.game.multiplayer.base.MultiplayerBaseGridLayoutLevelView. Whatever part of the flow checks for or calls through that view type probably misses this fragment as a result, and a round on this level probably cannot post its outcome. I still need to check whether the base class declares the interface further up. I want the fragment to declare the interface itself, keeping its base class and presenter type unchanged. Level 6 and the attention-to-details levels 7 and 36 need the same declaration. Because an import collision is possible, I use the fully qualified name.

Any abstract members of the interface that the base class does not already provide now have to be implemented, so the build must be checked. A Robolectric test should play this group of levels from the random game. One level should be played correctly to the end, with a status of completed posted to the room. Another should be played wrongly, with a status of failed posted and the waiting room explaining why.